Several paged list screens each read the stored "total" preference and parse it themselves with the same two lines. I want that lookup to live in one place next to the networking code that owns the value, so the screens stay consistent and any later change to it is made once.

Right now AdmitionReferenceActivity, WorkAnalysisActivity, WorkAnalysisAnswerActivity and SearchWorkActivity, in its network callback and its cache path, all call PrefUtils.getString with the key "total". Each treats an empty value as 0 and otherwise calls Integer.parseInt, which throws NumberFormatException if the stored text is not a decimal integer. The value is the total from the last paged reply, so HttpXUtilsManager is the natural owner, and I'll give it a static getStoredTotal(Context) that keeps exactly this behaviour. I'm keeping the throw instead of quietly catching it, because changing behaviour isn't the goal here.

Each caller becomes a single assignment to mRequestTotal. The surrounding conditions stay as they are: pageNumber == 1, mCurrentPage == 1, and SearchWorkActivity's cached-list branch. The PrefUtils import goes wherever it has no other use. I still need to check SearchWorkActivity, which may use PrefUtils elsewhere, and whether TextUtils is still used in each activity. A test should pin down that getStoredTotal returns 0 when nothing is stored, returns the parsed int for a numeric string, and throws for non-numeric text.